The online exam list fragment, with its "Upcoming Exam" and "Past Exam" tabs, calls AndroidX and Kotlin runtime helpers through short, unclear names such as R0, v1, j0, G0, Intrinsics.d and Intrinsics.l, plus helpers in packages like l.r.a and e0.m.g. That makes it hard to read, review and build against the real libraries. Sibling fragments are being moved to the real names at the same time. I want this fragment to use the standard fragment, lifecycle and Kotlin APIs under their proper names. Its behaviour should not change: same view model, same exam load, same two tabs in the same order.

Today the fragment overrides R0(Bundle) as its creation hook. Inside it, it gets the activity through v1(), checks it with Intrinsics.d, and builds an activity-scoped OnlineExamViewModel. It then sets apiService from the app component. In the view method it inflates the tabs-and-toolbar binding and looks up the drawer layout through v1() again, although the result is never used. It then starts the exam load through l.r.a.h(null, 0L, coroutine, 3) and observes it with G0() as the owner. It builds the title and fragment lists with e0.m.g.v, gets the child fragment manager from j0(), and returns viewDataBinding.c. Each null-guard on binding and viewModel reports through Intrinsics.l and then throws null.

None of these names tell a reader what they stand for. The sibling fragments are being moved to the real ones: onCreate, onCreateView, getChildFragmentManager, ViewModelProvider.get and kotlin.jvm.internal.Intrinsics. For consistency, and so this class builds against the real AndroidX and Kotlin artifacts, I map each call to the API it means. R0 becomes onCreate and still calls super first. v1 becomes requireActivity, j0 becomes getChildFragmentManager, and G0 becomes getViewLifecycleOwner. Field c becomes getRoot(). The list helper becomes CollectionsKt.listOf. On Intrinsics, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. The message strings stay as they are.

The live-data call needs the most care. The old call passes null for the context, 0L for the timeout and a trailing 3. That looks like a default mask, so probably both leading arguments were meant to fall back to their defaults. I considered keeping a defaults-style call, but a Java caller cannot rely on Kotlin default parameters without that synthetic overload. So I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout, and observe it with getViewLifecycleOwner(). That adds the CollectionsKt, CoroutineLiveDataKt and EmptyCoroutineContext imports.

For edge cases, the nested null checks keep their exact structure. Each missing binding or viewModel still throws with the same property name, so error reporting does not shift. The view lifecycle owner is read inside onCreateView, just as G0() was. That matches where the observer was tied before, but it is worth confirming the owner exists at that point in the fragment version the project uses. The unused drawer lookup stays, because removing it is outside this task. Both lists must keep matching order and length, and they do: "Upcoming Exam" pairs with OnlineExamNavFragment and "Past Exam" pairs with PastExamFragment.

Elsewhere, the other fragments in the same migration, such as the absentee, evaluation and pivot screens, get the same renames. BaseFragment and the binding classes probably need a look to confirm they now expose the standard lifecycle methods rather than the short overrides. Otherwise onCreate and onCreateView here would override nothing, or would clash.

A test should pin down that creating the fragment under an activity leaves the shared view model with a non-null apiService. It should check that the created view is the binding root and that the toolbar title reads "Online Exam". It should also check that the pager shows two tabs titled "Upcoming Exam" and "Past Exam", in that order, backed by the matching fragments. Finally, it should confirm that the exam load starts with type 0 and that results reach ExamResultObserver only while the view lifecycle is active.